DialogUtil has two small readability problems. The go-home dialog's positive-button listener uses the fully qualified android.content.DialogInterface.OnClickListener. The date-picker callback wraps each int in String.valueOf before appending it to a StringBuilder. Clean both up without changing behavior, so the text set on the view stays exactly the same.

In the go-home branch, the positive button's listener is written with the fully qualified android.content.DialogInterface.OnClickListener. Its onClick signature already uses the bare DialogInterface, so the file probably imports it already, and the short form reads the same. It is still worth a quick check of the imports to confirm DialogInterface resolves to android.content. The date callback builds "year-month-day" by wrapping year, month + 1 and dayOfMonth in String.valueOf. StringBuilder.append(int) already produces the same decimal text, so those wrappers add nothing.

I'm keeping the StringBuilder and not switching to string concatenation or String.format. A format pattern could quietly add padding or locale-dependent digits. The existing comment says there is no zero padding, and I want the output identical. I need to keep month + 1 grouped so it is added as a number before being appended, not turned into text first. A test should set year 2020, month 0 and day 5 with resultCode 1 and expect "2020-1-5".